The hand-maintained binding classes use names that don't match their layouts. For example, the binding for activity_main is called MainActivityBinding, and the app bar's binding is called HomeActivityBinding. This makes code hard to follow and easy to miswire. Each binding should be named after its layout, following the data-binding convention, so callers and implementations line up.

Right now ActivityMainBindingImpl extends MainActivityBinding. Its private constructor casts slot 1 to HomeActivityBinding, which is the included app bar, and passes slot 2 as the LinearLayout ad banner and slot 0 as the RelativeLayout root. Those base names don't reflect the layouts they bind. I'm renaming the bases to the layout-derived names: ActivityMainBinding, AppBarHomeBinding, and ContentHomeBinding for the included content. That way each Impl reads as "layout name + Impl". I'm not adding aliases or adapter subclasses. Two names for one binding would just keep the confusion alive.

In this file only the superclass and the slot 1 cast change. The argument order to super stays the same, which matters because the base constructor says adBanner comes first and rootLayout last. Other places need the same rename: AppBarHomeBindingImpl, the my-videos binding pair, the banner binding and the video-list binding. Any callers still naming the old types probably need a look too. A test should inflate activity_main and check that appBarHome is an AppBarHomeBinding and that rootLayout is the slot 0 RelativeLayout.